The body of checkDataTemp in Main sits inside a stray bare block that does nothing. It looks as if a condition was lost, and that confuses anyone reading the method. The code should be flattened so the method reads plainly. Nothing about copying the RESULTTEMP asset over the database path should change.

Right now checkDataTemp gets the path for "RESULTTEMP" from getDatabasePath. It then opens and closes a writable database through DbHelperLibrary so the file exists, and copies the bundled asset over it in one buffer sized by in.available(). All of this is wrapped in an anonymous brace block with no if, loop or label in front of it. That block adds a scope level and nothing else. It invites the question of whether some guard was meant to be there, and the comment about "creating it on a fresh install" makes that question sharper. I'm not adding any guard, because that would change behaviour. This is a pure restructuring.

So I drop the extra braces and pull the try/catch up one indentation level. The statements, their order and both catch clauses stay exactly as they are. The method still overwrites the database on every call, and the single in.available() read is untouched. Nothing else needs to change. The only scoped names are the locals in, out and buffer, and they keep their try scope. There is no behaviour to test beyond confirming the file still compiles and the copy still happens.